Importing a DLC update package misbehaves in two cases. A zip whose update.json5 is malformed JSON should be rejected cleanly, leaving the installed files as they are. A DLC root given as a relative path containing a "." segment should stage and extract files the same way an absolute root does.

Today fromZip's manifest read only catches IOException. A truncated manifest such as "{ dlc_new: " probably makes Gson throw a JsonParseException, and that escapes instead of producing null. I want importUpdatePackage to return false and leave maps/level.txt unchanged, so I will catch JsonParseException beside IOException. Extraction has two more problems. If the zip cannot be opened, it still returns a possibly empty staging folder, so I will delete the target and return null instead. The staging target is also built by resolving onto a root that may be relative with "./", so I will normalize it. The containment check is meant to keep a contentRoot inside target, and it probably misjudges paths that are not normalized.

cleanupStaging should remove the whole timestamped folder, not only stagingRoot, which may sit deeper under contentRoot. So I will remember that folder in extractRoot. The tests cover two things. The broken zip must import as false and keep the installed content. A relative "."-prefixed root must extract maps/a.txt.